UserProfileSerializer does not work against the real kotlinx.serialization API. It declares an unclear `KSerializer2` interface. It calls helpers with odd names such as `Equality`, `UnknownFieldErrors`, `CloseablesKt` and `ComposableLambdas`. Several element calls have the wrong argument order or are missing the element index. An unknown element index makes deserialize return null instead of failing.

I want this serializer to be a proper kotlinx.serialization generated serializer for UserProfile, with all 16 elements in their current order. It matters because formats must be able to use it, and malformed input must be rejected rather than silently yielding null. The sibling serializers need the same treatment.

Right now the serialize path casts the composite encoder to a plain `Encoder` and calls element methods on it. `Encoder` is the wrong type for element-level writes; those belong to `CompositeEncoder`. The int element calls pass `(index, value, descriptor)`, but the library signature is `encodeIntElement(descriptor, index, value)`. Every optional element is guarded by `shouldEncodeElementDefault(descriptor)` with no index, so the format cannot decide per element. The file has no imports at all, and the helper names it relies on are unclear. It is hard to see what they resolve to, and they do not match kotlinx.serialization.

The fix is to bind every reference to the actual library. The class implements `GeneratedSerializer`, and `output` becomes the `CompositeEncoder` it already is. Each optional element asks `shouldEncodeElementDefault(descriptor, i)` with its own index from 1 through 15. The null or default check after the `||` stays as it is. The status comparison against "ACTIVE" goes through `Intrinsics.areEqual`. `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `childSerializers` wraps nullable elements with `BuiltinSerializersKt.getNullable`. I could wrap the existing odd helpers instead, but that keeps the serializer coupled to names nobody can explain. The point is that the class plugs into the format machinery directly.

The deserialize default branch changes in behaviour, not just in naming. Today it calls `UnknownFieldErrors.raise(index)` and then returns null, so a caller can get null back for a non-null UserProfile. I want it to throw `UnknownFieldException(index)`. Like the old path, it still does not reach `endStructure`, and I will say that in the comment. Throwing is what the library expects from a generated serializer, and it removes the null return entirely.

The edge cases come from the defaults. `id` is the only required element and is written unconditionally, even when it is zero. `coinBalance` is a plain int whose default is 0, so it is skipped only when it is 0 and the format declines defaults. `status` is non-nullable, is written with `encodeStringElement`, and is skipped only when it equals "ACTIVE". `childSerializers` must stay in descriptor order. Only `id`, `coinBalance` and `status` skip the nullable wrapper, and `emailVerified` is the one Boolean. I will keep the index comments accurate, because index i has to name the same field in serialize, deserialize, `childSerializers` and the descriptor.

The same migration applies to the other serializers in the package. InviteInfoSerializer, AccountEmailSerializer and PayPalOrderSerializer get the same interface, imports, `getNullable` wrapping, indexed `shouldEncodeElementDefault` and thrown `UnknownFieldException`. InviteInfo also resolves its `Incoming` element through `Incoming.Companion.serializer()`. PayPalOrder gets an explicit `childSerializers` array. The remaining files probably need a look for leftover references to the old helpers.

Tests should pin down the following:
- A UserProfile with every field set survives a round trip.
- With defaults not encoded, a profile with null optionals, `coinBalance` 0 and status "ACTIVE" produces only `id`.
- With defaults encoded, all 16 elements appear.
- A decoder that reports an index outside 0..15 causes `UnknownFieldException` rather than a null result.
- The `childSerializers` array has 16 entries, and only indices 0, 6 and 9 are non-nullable.